The seek action in the cast player code calls the player and the session volume fade through opaque short names such as w0, x0, E0 and t0.U1, with an aliased import. It should use the readable ExoPlayer Player API and a plain session fade call, so the code can be understood and maintained.

Today SeekAction imports the player type under an alias from an unclear package and calls w0, x0 and E0 on it. From how the controller uses them, these are seekTo, getPlayWhenReady and setPlayWhenReady. The volume restore goes through a static t0.U1 helper. That helper takes the session, target volume, flag and delay, then two nulls and a trailing 24 and null, which looks like a default-argument bridge. The controller and the lambda class are moving to com.google.android.exoplayer2.Player and to session.fadeVolume(...). SeekAction has to follow so its types still match what the controller passes in.

I switch the import to Player. The calls become seekTo, the playWhenReady property and setPlayWhenReady. The bridge call becomes controller.session.fadeVolume(1.0f, true, controller.switchDelayMs), which lets the omitted arguments take their defaults. The behaviour should stay the same: seek first, touch playWhenReady only when it differs, and restore full volume only when playing. A test should pin down that a seek with playWhenReady true fades to 1.0 over switchDelayMs, and that no redundant setPlayWhenReady call happens.